The main-page scene base class is hard to read and maintain. It talks to map markers and polygons through cryptic one-letter methods like `a(...)` and `A()`. It types pin bubbles against an unclearly named factory class. Its lifecycle callbacks have names (`setAddressQuery`, `setBaseInfo`, `setAnimationDummy`, `refreshPin`) that don't say when they fire. I want it to speak the same readable vocabulary as the rest of the map-flow scenes and presenters, with the shared bubble base type and event-style callback names. Behaviour must not change, so later work on pins, markers and overlays is less error-prone.

Today `MainSceneBase` overrides a scene interface whose callback names look like setters: `setAddressQuery`, `setBaseInfo`, `setAnimationDummy`, `refreshPin`. It calls map objects through methods whose names say nothing. `carMarker.a(adapter)` installs an info-window adapter and `carMarker.A()` then shows it. Various `a(...)` overloads on `CarMarker` and `Polygon2` update position or options when a tag already has an object. `createComponent` is typed against `BubbleWidget` from a package with an unclear name. Someone reading the marker-sync loops has to guess what each `a` does.

The root cause is shared. The bubble hierarchy and the callback interface are being renamed across the project. `MainPageView.createComponent` now bounds on `BaseBubble`. `DeparturePin.getPinComponent`, `DepartureController.getBubbleOfType` and `ViewCreator.createView` do the same. `OverlayPresenter` has moved to `onPoiChanged`, `onAddressSelected` and `onCityChanged`. Because this class uses `@Override` everywhere, it stops compiling unless it follows. A thin adapter that keeps the old names and forwards to the new ones would be possible. But that leaves two vocabularies for the same events, and the point is to get rid of the confusing one. So I rename in place.

Concretely, `setAddressQuery` becomes `onPoiChanged` and `setBaseInfo` becomes `onAddressSelected`; both stay empty. `setAnimationDummy` becomes `onHide` and stays a no-op. `refreshPin` becomes `onShow`, which calls `pinMarker.resetPinState()` instead of `pinMarker.refresh()`. I need to confirm on `DeparturePin` that `resetPinState` does what `refresh` did. Otherwise showing the scene could leave the pin in a stale state.

The marker and polygon calls map onto descriptive names. The adapter call becomes `setInfoWindowAdapter`, and the show call becomes `showInfoWindow`. The existing-object updates in the group sync loops, `showMarker` and `showOverlay` become `setOptions`, with the same arguments and the same branch structure. The one I want to look at closely is `marker.a(item.icon)` in `showMarker`. Under the named API that overload is `setOnMarkerClickListener`, so I should check what type `item.icon` actually is. The whole update must be a rename that keeps the overload the code already resolved to, not a change of which method runs.

Edge cases are mostly about not changing control flow. The null guard on `carMarker`/`view` still returns false before any adapter is set. The icon branch still runs only when `item.icon` is non-null. Missing tags still fall through to `showMarker`/`showOverlay` or `removeMarker`/`removeOverlay`, and the anchored-views adapter still returns null where it did. The unchecked cast in `getPinComponent` carries over with the new bound. Callers asking for a specific bubble class, like `SingleBubble` or `DepartureBubbleView`, must pass a class that really extends `BaseBubble`. Other implementers of the same scene interface and any call sites of the old callback names also need updating. Some of those may live in files I haven't touched yet, so the build is the first check.

For tests, a compile pass across the module pins down that every override still matches. Beyond that, I'd verify three things. `onShow` triggers a pin-state reset on the pin marker. `createComponent` returns whatever `getPinComponent` yields for the requested class. Re-syncing a group with an existing title updates that marker's options rather than adding a second marker, and a new title goes through `showMarker`, with the same holding for polygons through `showOverlay`.